MediaListLoader still works on PlaylistEntry items, with MediaType and a metadata field. The search results it should enrich are FilterItem items, with a contentType and a details field, so it cannot be used on them. It should accept and return those items and fill in missing details for movies and series. Its current limits and its behaviour on cancellation should stay as they are.

Today invoke keeps the entries whose type is MOVIES or SERIES and picks the ones whose metadata is null. If none are missing, it returns the list untouched. Otherwise it takes at most 12 of them through CollectionOps.take and fetches them in windows of four, using CollectionOps.windowed with size 4 and step 4. If the scope stops being active, it returns the unchanged list and drops any groups already fetched. That logic is sound. The only problem is the vocabulary: the search code speaks in FilterItem, ContentType2.MOVIES/SERIES, details and CollectionUtils.

I could write an adapter that converts FilterItem to PlaylistEntry and back around the loader. That would duplicate fields and risk losing data on the round trip, so I will retype the loader directly and leave its control flow alone. The map of loaded entries comes to hold FilterItem values. The per-entry fetch job also has to produce a FilterItem. It sets details to the plot or an empty string, so an entry with no overview is probably not picked up again as missing.

Callers that still pass PlaylistEntry will need a look. Tests should check that:
- at most 12 entries get details,
- the fetches run in groups of four,
- entries other than movies and series are never touched,
- a list with nothing missing comes back unchanged,
- cancellation returns the original list.